The login screen opens its shared preferences by passing the bare number 0 as the file mode, with a comment explaining that 0 means private. Readers should not need that comment or have to remember the mapping. The code should say "private" by name so the intent is obvious, and behaviour must stay exactly as it is.

In LoginActivity the preferences file Constants.PREF_MHT_APP is opened in two places: during setup, to restore the "checked" and "username" keys, and in onCheckedChanged, to write or clear them. Both calls pass the literal 0. The first part of the comment in setup only exists to say that 0 is MODE_PRIVATE. The problem is readability, not a bug. A magic number here invites someone to copy it or guess at another mode. MODE_PRIVATE is the named constant for that value and is reachable from inside the Activity, so I'll use it in both calls. I'll cut the explanation from the comment but keep the part saying which keys onCheckedChanged writes.

Nothing about storage changes. It is the same file, the same keys and the same value. Unchecking still clears the whole file, as the doc comment says. The same cleanup is happening elsewhere: the SDK version check now uses Build.VERSION_CODES.LOLLIPOP instead of 21, and the tower SSID check uses a named constant. A test only needs to confirm that the username and checkbox state still round-trip through this file.